The payment record screens misbehave when a load fails. If the phone is offline when the payment list opens, pulling up afterwards does nothing useful: the pull spinner never stops, and once the network returns the page that failed is skipped. If the server does not know the bound household, the loading dialog stays on screen. On the fee records screen, one record with a blank amount silently empties the list. Failed loads should leave the screens usable, say what went wrong, and retry the right page.

In PayLogListActivity the paging counter currentPage is probably moved forward before the request goes out. None of the failure paths move it back. These are the offline early return, the response whose code is 0, and the Volley error listener. So after a failure the next pull asks for the page after the one that never arrived. The offline branch also returns without calling onRefreshComplete on the pull list, so the spinner stays. I step currentPage back on each of those three paths and complete the refresh in the offline branch. Adjusting the counter at the point of failure keeps the existing increment and the success path as they are.

In the other request in that activity, probably the first load, the code 0 branch shows the error toast but never calls dismissProgressDialog. When the server has no such household the dialog never closes. I add the dismiss there.

In PayLogListActivity2, code 1 clears feeList and fills it before summing the amounts with Double.parseDouble. A blank amount throws partway through. The catch only prints the stack trace, so the list is already replaced and the user is told nothing. I parse and total from the new feeBeans first, and only then replace feeList. A bad response then leaves the old rows and totals untouched, and the catch also shows ct_net_is_no_error.

The tests need to pin these down. Going offline on open and then pulling up must end the refresh; after reconnecting, a pull must show the first page's record. A user id the server lacks must give the error toast with no dialog left showing. A fee query with a blank amount must give the error toast while the list still holds its one row.